When the guide screen is recreated, for example after a rotation or after the process is restored, its pages come back without their page number. They show the wrong image, and the start button on the last page does not appear. Each page should keep its place across recreation.

GuideFragment stores its page number in a field that only the GuideFragment(int page) constructor sets. When the system recreates the fragment, it calls the no-argument constructor, so page keeps its default value. The fragment then shows PAGES[0], and the start button logic never recognises the last page. Saving the field in onSaveInstanceState would work, but the arguments Bundle is the mechanism meant for construction parameters, and the framework already restores it on recreation. So the int constructor puts "page" into a Bundle and calls setArguments, and onCreateView reads page back from getArguments() before it uses it to choose the image and decide the button. The no-argument constructor stays as it is. If the fragment is ever built without arguments, getArguments() returns null and onCreateView fails, so every creation path probably needs to go through the int constructor. I'll check the adapter in GuideActivity.

The test should open GuideActivity, move the ViewPager to item 4, and recreate the activity. It then looks up the fragment by its pager tag and asserts that guide_btn_start is VISIBLE.